When a stored code is not one of the recognised codes (blank, misspelled or from older data), it is currently treated as the first code and gets that code's colour and symbol. Unrecognised codes should instead count and display as empty ("E").

Right now codeIndex looks the string up in CODES and clamps the result with Math.max(0, …). A miss returns -1, which becomes 0, so any unknown value is silently counted as whatever code sits in the first row. With CODE_COLORS that means the first colour, rgb(248, 120, 120), a reddish tone. That is misleading: a missing or garbled entry looks like a real mark. The honest fallback is the empty row. I am keeping the single lookup, checking for a negative result and returning 5 in that case. I am not adding a separate "unknown" row, because every array indexed by codeIndex would then need another entry.

Row 5 lines up with Color.LTGRAY in CODE_COLORS. I still need to confirm that CODES really has "E" at position 5, or the fallback points at the wrong code. A null code also goes through indexOf and probably lands on the fallback unless CODES contains null. A test should check that every known code keeps its own index, and that an empty string, an arbitrary unknown string and null all map to 5. Other code that calls codeIndex, such as symbol or any tallies, probably picks up the new behaviour with no edits, but those callers are worth a glance.